When the substitute dialog is already on screen and a new substitute result comes in, the loading view stays visible and the pending substitute timeout is not cancelled. The timeout can then fire even though data arrived. Every arriving result should clear the loading state and the timeout, whether the dialog is shown for the first time or updated in place.

In NewYouthClassActivity, the method that shows the substitute fragment builds a bundle and then splits on mSubstituteFragment.isAdded(). If the fragment is already added, it only calls updateState with the data, status and mIsNeedSubstitute. Only the other branch removes MSG_RESTART_SUBSTITUTE from mUIHandler and hides mLoadingDialog before calling DialogLauncher.showIfActive. So when a request is made while the dialog is open, its timeout message stays queued and the loading view stays up. The later timeout handling could then run on top of a perfectly good result.

The fix is to run the timeout removal and the loading-view hide before the branch, so they happen on every result, and to reword the comment to match. I keep the branch itself, the updateState call and the setListener-after-show order as they are. ClassSubstituteHelper and SubstituteClassHelper have the same split, and I'm moving their cleanup ahead of the isAdded check too, so all three behave alike. A test should open the dialog, trigger a second load, deliver data, and then check two things: that the loading view is gone, and that no MSG_RESTART_SUBSTITUTE message is still pending.